The border stroke setup in ContentLambda no longer matches the APIs it calls. `getSecondDuration` expects the playback-button state type rather than `ButtonStatus` and returns a long colour value. `ComposableHelpers.borderStroke` hands back a different stroke type. The lambda should build again, with the border still following the current mode.

Today the lambda passes `this.mode`, a `ButtonStatus`, straight to `durations.getSecondDuration`. It stores the result as a float and keeps the result of `ComposableHelpers.borderStroke(secondDuration, alpha)` in a `BorderStroke`. None of these types line up with what the callees now take and return. The value is a long, which is really a colour for the state, and the stroke comes back as `i0.w_2`. I will take the value as a long and keep the stroke in that type. The `BorderStroke` import then becomes unused and goes.

To get the right state I map `ButtonStatus` onto the playback-button enum by name, through `BidiHelper.valueOf(buttonStatus.name())`. I avoid matching by ordinal, which silently breaks if either enum is reordered. The edge case is a `ButtonStatus` constant with no same-named counterpart: `valueOf` would throw. I still need to check that both enums list the same names.

The existing comment says the value sets the border width, while the value is actually a colour. I will add a note saying what it is.

A test should run every `ButtonStatus` through the lambda without an exception. It should also check that changing the mode changes the stroke that is produced.